Picture loading has no test that pins its sizing rules. Large images must shrink to fit the target area while keeping their aspect ratio. Images that already fit must come back at their own size, never enlarged. A missing file must give no bitmap rather than crash. These rules should be checked automatically, and the scale computation should stay easy to read.

BitmapLoader.loadScaledBitmap decodes the bitmap and returns null if decoding fails. It then takes the smaller of the width and height ratios as the scale, clamps it to at most 1f with an outer Math.min, and returns the bitmap as-is when scale >= 1f. That clamp does nothing: a ratio above one already triggers the early return. So I drop it and keep the single min of the two ratios. Behaviour stays the same, and the no-upscaling rule now lives only in the scale >= 1f check.

I'll add a Robolectric test in EraseRulesTest. It starts the app with App.start and writes PNGs to the cache directory with App.writePng. An 800×400 image loaded into 320×470 should come back 320×160. Width is the limiting side, so the height must follow the same ratio. The picture from App.picture is probably 100 wide, so the test expects width 100, which proves no upscaling. A file that does not exist should give null. That probably comes from the decode-failure branch, but I should confirm how the loader opens the Uri.